When a WeChat Pay request finishes, the page that started it never learns the result. The WeChat client replies to a pay entry activity that the app does not have, so the payment outcome (success or cancel/failure) is lost. Web pages need a callback with the result once the app comes back to the foreground, the same way other login and pay flows report back.

Right now the login/pay test drives payment through the helper. It checks only that a pay request with the prepay id "PP" is started toward WeChat, and nothing handles the answer. WeChat delivers pay responses to a WXPayEntryActivity in the wxapi package, next to WXEntryActivity. Without one, the response has nowhere to go. I am adding that activity. It hands the intent to the WeChat API. For a response of type 5 (pay), it sets CodingoneMain.resumeJS to fire CodingOne.fireMessage with the stored callback id, CodingoneActivity.from_cdwebview_yzm. It passes 1 when errCode is 0 and 0 otherwise. Then it finishes immediately. Requests also just finish. I defer to resumeJS instead of calling the webview directly because MainActivity is paused while this activity runs, and the existing resume path already runs pending JS.

The manifest needs the activity declared and exported, so the test has to check that it resolves. The test should also check that the activity finishes, that the resume JS is fireMessage('p2',1,1) aimed at the paying page's webview, and that an errCode of -2 (cancel) produces fireMessage('p2',0,1).